Several shared actor fields that the hero code relies on have names that do not match what they hold, which makes the hero movement code hard to follow. A flag named like a ceiling test decides whether pressing up starts a ladder climb. A "spike" flag decides whether pressing down does the same. A "snap" point is where the hero is placed when grabbing. "Right" and "left" are really facing-relative, and an "exit" flag really means the hero has left the map. Give these fields and the bubble-drawing call names that say what they mean, with no change in gameplay.

Right now the hero code reads state from the actor base class through names that point the wrong way. In the up-press path and in the state-25 handler, `hasCeiling` plus an up press moves the hero to `snapX`/`snapY` and enters state 14. In `tryDash`, `hitSpike` plus a down press moves the hero to the same point and enters state 24 with `velY` set to 1536. So these flags really mean a ladder is above or below the hero, and the snap point is the grab position for getting onto it. The state-24 branch that guards `handleDive` with `!hitSpike` reads as spike avoidance, but it is really a ladder-below test. I want `ladderAbove`, `ladderBelow`, `grabX` and `grabY`.

The other names have the same problem to a smaller degree. `exitRequested` is the condition that makes the update switch to scene 23 after `move()`, so `outOfMap` says what it means. `blockedRight` sits next to `blockedLeft` in the wall test for action 19, but Boss treats the pair together with `touchLeft`/`touchRight` as front and back relative to facing. So it becomes `blockedBack`, and the touch pair becomes `groundFront`/`groundBack`. `accelY` becomes `accY` to match the existing private `accX`. `onLadder` is cleared in the tile-17 drop-through branch just before `posY += 4096` and `setAction(6)`, and the name `movingDown` probably fits what the flag means better. I should still check its other uses in the base class before I settle on that name. `drawPublicAnim` draws the speech bubble that the base class already tracks through `bubbleId` and `bubble`, so it becomes `paintBubble`.

I am renaming rather than just adding comments. Comments in this code already drift from the code: the Boss "right side" comment and the Boss "on the left" comment describe axes that the names then contradict. A reader scanning `if (hitSpike)` next to a ladder transition will be misled no matter what sits above it. I am also not adding wrapper accessors. The fields are already public or package-visible and are used directly across several classes, so aliases would only leave two names for the same thing.

The main risk is a partial rename. The fields are declared in the actor base class and used by this hero class, by Boss (wall tests, `deathSpawns`, `accY` for the ground hold, `updateOnPath`) and by StateActor (`cameraLockX`/`cameraLockY`, `floatingTexts`). Every reference has to move together or the build breaks. That is the good case, because the compiler finds the misses. The bad case would be a local variable or parameter that shadows a new name, so I need to check for that, especially for short names like `accY`. The reset code in the actor initializer also has to use the new names, so the per-spawn reset of acceleration, the `movingDown` flag and the popup list stays the same.

Behaviour must stay identical. The fall cap still clamps `velY` at 4096 and zeroes vertical acceleration. The rising branch still adds half of `accY` while `actionTimer` is below `4 * getSpeedLevel()`. The acceleration still grows by 256 up to 256, and the gift throw still sets `accY` to 512. The ladder entry still positions the hero at the grab point, including the state-24 offset that subtracts the animation box height shifted by 8.

To verify, a clean compile across all actor subclasses is the first gate. After that I want a behaviour check that pins down the renamed paths: climbing onto a ladder from below with up held, dropping onto one from above with down, dropping through a tile-17 ladder top, falling until speed caps, leaving the map so scene 23 loads, and the hero's speech bubble still drawing. The sequences of positions and states should match what they are now.